The type-token form layout now contains a ListView that the screen's code needs to reach, but its data binding class does not expose it. The binding should resolve that list alongside the existing views, including the swipe-refresh container, and hand it to the parent binding. Otherwise the screen cannot populate or manage the list through its binding.

Right now TypeTokenFormBinding has mapBindings fill an array of size 9. It passes bindings[7] as an ImageView, bindings[3] as a LinearLayoutCompat and bindings[8] as the SwipeRefreshLayout to the SearchListBinding super constructor. It then clears the tags on the root and on bindings[8]. Nothing refers to index 9, so the new ListView's slot, which I will give index 9, is never resolved. The comment above the call talks about a count of 8 with slot 7 as the highest, which no longer matches the 9 already passed. I'll leave that comment alone for now but it is worth a look.

The smallest fix follows the existing pattern. I raise the array size to 10 and cast bindings[9] to android.widget.ListView. I pass it as a new trailing argument to the super constructor and clear its tag before setRootTag, the same way the SwipeRefreshLayout is handled. SearchListBinding probably needs a matching constructor parameter and field. The layout also has to tag the ListView with index 9, which I still need to check. A test should inflate the layout and assert that the new list field is non-null and has a null tag.